Iterating the edges around a list of vertex ids goes wrong when some of those vertices have no edges, such as loose vertices. It also misbehaves once it runs out. It should yield each edge exactly once, skip empty vertices cleanly, and keep answering false from hasNext after exhaustion.

When SingleEdgeIteratorFromVertexIds moves to a new vertex, it reloads currentEdgesOnVertex and sets currentEdge only if the list is non-empty. It then always calls checkUnicity. For a vertex with no edges, currentEdge still holds a stale edge from an earlier vertex, and the code counts on checkUnicity rejecting it. That is fragile, especially with several empty vertices in a row or an empty vertex in the middle of the list. I'd rather make the skip explicit: stopLoop becomes true only when the vertex has edges and checkUnicity accepts the current one. An empty vertex then just moves the loop on to the next id. I'm keeping the existing trick where the position stays at 0 and the same edge is skipped as already used on the next pass, and I'm updating the comment to match.

In the branch for the last vertex, when the position reaches the end of its edges, the code resets nextDone to false while answering false. That probably makes each later hasNext call redo the search from an exhausted state instead of returning the cached false, so I'm dropping that reset. The test should build a mixed mesh (tetrahedra, a triangle, a segment, two loose vertices), query ids such as 2, 8, 9, 3, check that every edge comes back exactly once, and check that hasNext stays false afterwards.